Two problems in SpatialFlow. When the user lacks magicule and the hit is only partly cancelled, the reduced damage can go below zero. Separately, the mode-2 SpaceRay action does nothing unless a specific movement attribute modifier is already applied, even once SpaceRay reaches 100. Damage should never go negative, and the action should work whenever it is ready.

In the damage handler, when magicule is short, damageCanceled is reduced by lackedMagicule / 50 and the event amount is set to the original amount minus damageCanceled. Nothing bounds that result, so if damageCanceled exceeds the incoming amount the event gets a negative value, which other handlers may treat as healing or mishandle. Wrapping the subtraction in Math.max(0.0F, …) keeps the partial-cancel path intact and only prevents underflow. I prefer a clamp to cancelling the event at zero, because the full-cancel branch is meant only for the case where the whole cost was paid.

In the mode-2 path, after the cooldown and SpaceRay ≥ 100 checks, there is an extra early return when hasAttributeApplied finds no modifier with UUID fdcaf0d5-… on Attributes.f_22279_. This ties the action to a state that probably is not always present, so it silently fails. I am dropping that guard and keeping the mode, cooldown and SpaceRay checks. Tests should cover a cancel larger than the hit yielding zero, and activation at SpaceRay 100 without that modifier.